The comment video item model compares ExoPlayer playback states and sets repeat mode using bare integers: 1 for repeat, 2 for buffering. Readers must remember what each number means, and a mistake goes unnoticed. The same cleanup is being done across the player code. This file should express the same behaviour in readable, self-documenting terms.

In the comment detail item model, the video player gets `repeatMode = 1` after the looping media source is set. The card click handler skips play/pause toggling while `playbackState == 2`. Against ExoPlayer's `Player` constants, 1 is `REPEAT_MODE_ONE` and 2 is `STATE_BUFFERING`. So replacing them with `Player.REPEAT_MODE_ONE` and `Player.STATE_BUFFERING` keeps behaviour identical and makes intent obvious. I need to import `com.google.android.exoplayer2.Player`. I also update the click-handler comment to say "buffering" instead of "state 2". Defining local named constants would just duplicate the library, so I use the library's own ones.

The companion changes in `MoxieSimplePlayer`, `CommentVideoListener` and `MoxiePlayerListener` follow the same pattern. I must map each number to the matching constant namespace, because repeat modes and states overlap numerically. Repeat 1 is ONE, not ALL; repeat 2 elsewhere is ALL. Since the values don't change, there is no runtime difference. A quick check that tapping while buffering is still ignored and that the clip still loops is enough.